The qun photo-list viewer controller is out of step with the reworked picture-viewer base class and the shared photo helpers. It should build again and load and like photos the way the other qun and qzone viewer controllers now do.

Today this controller turns a fetched page with PictureViewerFactory.fromQunPhotoList and hands it to appendPhotos. It then sends a like with photo.ownerUin passed straight into praisePhoto. The sibling controllers are moving to appendPhotosWithAlbum fed by PictureViewerFactory.convertPhotoInfo, with a trailing null. They also wrap the owner uin in String.valueOf before it goes to the sender. That suggests the sender's praisePhoto now takes the uin as a string while PhotoInfo.ownerUin is numeric, and that the old list path is being retired. I follow the same pattern rather than adding a local adapter, so every viewer goes through one append path.

Passing null for the album argument probably means "no album update beyond albumUpdate". That needs a look in the base class. I keep this controller's existing behaviour of always sending opt 0. The conversion should be checked against an empty photolist, and a test should pin down that the appended photos land at startIndex and that the like carries the owner uin as a string.